In HomeJobsTest, several tests close startup dialogs by calling back until none remain. If a dialog never goes away, the test hangs forever instead of failing. Dismissing dialogs should give up after a few attempts so a stuck dialog shows up as a normal, visible test failure.

Right now three tests in HomeJobsTest, including thePanelRefusesPlayersWithoutCoinsAndGuests, open the hub with hub(player(...)) and then loop on app.back() while app.dialogs() is not empty. If back() stops closing a dialog, perhaps because it ignores back or reopens itself, that loop never ends and the whole run hangs. I'll put an attempt cap on each loop: at most 5 back presses while dialogs remain. That is enough for the stacked startup dialogs, and if one stays open the test moves on and fails at its next step, such as app.tap("tournamentLayout") or menu(), rather than spinning.

I could pull this into a shared helper. But the loop is only three lines, so I'll bound each copy in place. It is worth checking other tests in the file for the same unbounded pattern. The point to verify is that the normal path still clears every dialog within the cap, so these tests keep passing and only stuck-dialog cases now end early.